The province and city spinner listeners for the traffic-violation screen, and the activity that fills its city list, cast every element of getCitys() to WeiZhangCS by hand. That is noisy and fragile. The city list should be typed so callers get WeiZhangCS without casts.

Right now getCitys() on a province probably returns a raw or loosely typed list. So ProvinceSpinnerListener, CitySpinnerListener and WeiZhangActivity each cast with (WeiZhangCS) before reading city_name or getCity_name(), or before assigning to activity.city. The cause is the element type, not the callers. I would rather give getCitys() in the province bean a proper generic type, List<WeiZhangCS>, than keep the casts spread across call sites or add a helper that hides them. That bean change lives in a file I still need to edit, and I need to check how its list is filled, for example by a JSON parser, so that the element type really is WeiZhangCS.

Once the list is typed, each cast goes away, and so do the WeiZhangCS imports in both listeners, since nothing else there uses the name. Behaviour stays the same. The first city still becomes activity.city. The city lookup still matches by name and leaves things unchanged when nothing matches. An empty city list still throws at get(0), just as it does today. A test should check that choosing a province fills cityNames in order and sets the first city.